Many secondary screens, such as 关于, 字体与阅读设置, 通知设置, 关注的智能体, 我的创作 and the tune detail page, each build the same top bar by hand. It has a title, a back arrow labelled 返回, and an opt-in to the experimental Material 3 API. This copy-paste is easy to let drift: a label or icon change has to be repeated in every screen. Those screens should get one shared bar, defined once, that looks and behaves exactly as it does now. The experimental opt-in should stay out of every individual screen.

Right now AboutScreen puts a TopAppBar in its Scaffold's topBar slot. The bar has a Text title of "关于" and a navigationIcon that is an IconButton. That button calls onNavigateBack and draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). Several other screens repeat exactly this, so the real need is one shared definition.

I'll add a title-bar helper on a TopBars object in the widgets package. It takes a title string and the back callback, and each screen calls it from topBar. The helper owns the TopAppBar, the back button, the icon, the "返回" label and the opt-in. The screens then drop @OptIn and their imports for ArrowBack, IconButton and TopAppBar. In AboutScreen, Icon, Icons and Text stay imported because the body still uses them for OpenInNew, Description, PrivacyTip and the text. MyCreationsScreen also keeps Icon and IconButton for its edit action, and whether that bar needs an actions slot still needs a look. I'm not passing a full TopAppBar configuration or a generic slot into the helper. Every screen here only needs a plain string title and a back action, and a wider parameter list would bring back the duplication.

A test should render the screen and check that the title text appears, that a node with content description "返回" exists, and that clicking it calls onNavigateBack exactly once. CipaiDetailScreen passes a dynamic cipaiName rather than a fixed label, so it is worth checking too. Remaining screens that still hand-build the same bar should move over as well.